In room 10, right-clicking the iron mirror door while an exit portal is active is supposed to toggle it open or closed once per click. A real client click, though, is processed for the main hand and then the off hand. Each pass toggles the door, so a single click opens it and immediately shuts it again. The player can never actually open the mirror and step through to the exit target. One click should toggle the door exactly once, and walking through the opened mirror should bring the player back to the overworld at the chosen exit.

Today the iron door mirror mixin handles a use-on-block for the iron door in the room 10 dimension without checking which hand is doing it. Vanilla sends a click through every hand in turn until one of them consumes it. So the off hand's pass of the same click reaches the mixin as well and undoes what the main hand just did. The test in ExitSelectionTest hides this. It moves the selected slot to an empty one and calls Actions.useItemOn once with MAIN_HAND to open, then once with OFF_HAND to close. That treats the two hands as two separate clicks, which is exactly the behaviour that breaks real play.

The fix I want is in the mixin. It should return early when the hand is not InteractionHand.MAIN_HAND, in the same way that ServerEventHandler already ignores the off hand, as the comment there says. Another option is to cancel the off-hand pass by returning a consuming result from the main-hand pass. But that would lean on how vanilla chains the hands and would need the result threaded through each branch. A plain main-hand guard is smaller and matches the existing convention. I put it after the ServerLevel check and before the dimension and block checks, so it only affects this interaction.

The edge case that matters is the held item. In the test the player holds the room 10 key from the earlier step, and a real player might hold anything. The guard does not care what is in the hand, only which hand's pass it is. The no-portal path also needs to keep opening the exit selection screen on a single click and must not leave the door open.

For the tests, the first test should use the shared click helper, which simulates a full client click, instead of hand-picked useItemOn calls. It should also drop the selected-slot juggling, so the InteractionHand, BlockHitResult and Vec3 imports are no longer needed. The test name should say that the door toggles once per click. After the first click, both the lower and upper halves must read open. After the second click, both must read closed. Once the portal is gone and the exit screen has shown its buttons, the door must still be closed.

The portal test should go further than checking that the portal spawned. After waiting, the mirror should be closed. One click should open it. Then I move the player north-facing through the doorway at a couple of z positions, ticking between them. Finally I assert that the player ends up in the overworld within a block of the target's x coordinate. That pins down the whole path a user actually takes, from click to crossing the portal.